The mail reader calls close(false) on a folder without first checking whether it is still open. If the folder was never opened, or has already been closed, that call can fail or just log a spurious SEVERE "unable to close mail folder" error. Folder cleanup should quietly skip folders that are not open.

After searching a folder, MailReaderClient sends EndSearchMailFolderForMessages and then calls folderToSearch.close(false) inside a try that logs any MessagingException at SEVERE. The same unconditional close runs on m.getFolder() in the finally block after handling a message. If the folder never opened because an earlier step threw, or something else already closed it, close is called on a closed folder. JavaMail probably reacts with an IllegalStateException, which the MessagingException catch does not handle. That exception could hide the original one rising from the try, or at least leave a misleading log entry.

I'll guard both places with isOpen() and keep the existing catch and log, since a real failure while closing is still worth reporting. I prefer this to catching IllegalStateException because it avoids using an exception for a normal state. Tests should cover two cases: a folder that is already closed makes no close call and logs no error, and an open folder is still closed with expunge set to false.